The timer bottom sheet depends on helper classes with unclear, meaningless names for inflating its layout binding, for null checks and for its constructor argument. This makes it hard to read, hard to maintain and likely to break when those helpers change. It should rely only on the standard Kotlin runtime and the AndroidX data-binding library, in the same way as the record sheet and the other sheets. It should also take a plain callback instead of a separate timer view-model type.

Right now `TimerBottomSheet.bindLayout` gets its mapper from `x0.c_2.a` and builds the `IconTextItemBinding` through `d_2.W(R.layout.bottom_sheet_record, rootView, null)`. It reads `IconTextItemBinding.NO_VIEW_INDEX` and imports `Intrinsics` from an unclear `intrinsics` package. The constructor and the `viewModel` field are typed as `voice.TimerViewModel`. None of these names say what they do. I am moving the record sheet and the banner adapter onto the real APIs in the same pass, so the timer sheet should match them. I will use `DataBindingUtil.sMapper`, `DataBindingUtil.bind(null, rootView, R.layout.bottom_sheet_record)`, `IconTextItemBinding.DEFAULT_VALUE` and `kotlin.jvm.internal.Intrinsics`.

The argument order for the bind call is different: the component comes first, then the root view, then the layout id. I have to get that order right, or the cast to `IconTextItemBinding` could fail or produce the wrong binding. The binding is still inflated over `bottom_sheet_record`, which is the same layout passed to the super constructor, and that stays unchanged. The constructor and field become `kotlin.jvm.functions.Function1`. Every caller that builds a `TimerBottomSheet` needs a look, so that it passes a one-argument callback instead of a `TimerViewModel`. The field body code that invokes `viewModel` also needs checking against the new type. A test should show that `bindLayout` leaves `binding` non-null for the sheet's root view, and that a sheet built with a lambda keeps that lambda in `viewModel`.